The NavArgs classes build their "must implement Parcelable or Serializable or must be an Enum" error text with an odd helper from an unrelated databinding package, and they import an unused coroutines intrinsics class. I want these messages built directly, with no stray dependencies, so the argument classes stay self-contained and readable.

In fromBundle, when RouteDetailBusPaymentMethodDetailInputArg is neither Parcelable nor Serializable, the code throws UnsupportedOperationException. The message comes from androidx.databinding.f.t, called with the class name and a suffix. What that helper does is unclear. It probably just joins its two arguments, but it ties a navigation-args class to a databinding internal for nothing. The coroutines.Intrinsics import is not used anywhere in the file. I'll build the message with plain string concatenation, class name first, and drop the import. The message text should stay the same if the helper was a simple concat. That is worth a quick check, since it is the only behavioural risk.

The same pattern appears in the other NavArgs classes, such as TimetableWidgetSettingFragmentArgs and PoiSearchResultFragmentArgs, so I'll apply the same fix there. A test that calls fromBundle with a non-Parcelable, non-Serializable type can't easily hit this branch, because these types qualify. A compile check plus a test of the null and missing-key paths covers the rest.